Composable content classes like ActionButtonContents implement a project-local three-argument function interface, Function3Handler, rather than the standard Kotlin Function3. They cannot be passed where the runtime expects a real Kotlin Function3. They should implement the standard interface so they interoperate directly.

ActionButtonContents picks its content from an index given at construction and draws "Cancel" for any index that matches no case. It implements Function3Handler, imported from app.functions. Other content classes use a local Function3Handler, imported from app.functions or from functions, among them AvCardContent, SettingsCardContent, AdminPageContent, AccountSecuritySection and LayoutMeasureFunction. Some of them also use a local Function1. Code that takes kotlin.jvm.functions.Function3 probably won't accept these objects, so the whole set should move to the Kotlin interfaces together rather than through a per-call adapter.

In this file I only swap the import and the implements clause to the raw Function3. The invoke method keeps its three-Object shape and its body. That fits the raw generic form, just as AdminPageContent's invoke overrides Function3 with three Objects. LayoutMeasureFunction is the one that spells out type arguments. Any leftover Function3Handler or local Function1 references elsewhere still need a look. A test should check that an ActionButtonContents instance is a Function3 and that an unmatched index still draws "Cancel".